The cover images in the tab list are loaded from a server address typed directly into the adapter, and that address doesn't follow the app's configured content server. Covers should come from the same configurable server as the rest of the app, so that a run can point at a different server and still show them.

Right now TabAdapter builds each cover URL by joining a fixed host string, the channel's folder from Constant.CHANNEL_DATA_PATH, the item id and ".jpg", then hands it to Glide. The same hard-coded prefix is repeated in other screens, and some of them even use different hosts. Because the host is baked into the string, pointing the app at another server only moves the API calls and leaves the images on the old host. Constant.API_BASE_URL already ends in "apps/solrabex/" and is becoming overridable through a system property. So I'll use it as the prefix and keep only "1.0/channel/" after it, which keeps the path the same as before.

A channel that has no entry in CHANNEL_DATA_PATH still puts "null" into the path. That behaviour stays as it is. DetailFragment, PlayFragment and BookmarkAdapter also need the same switch, with the audio links moving to MP3_BASE_URL. A test should check that the built URL is API_BASE_URL followed by "1.0/channel/<path>/<id>.jpg", with no doubled or missing slash.